The navigation job tests have nothing covering the cascade service filter screen. When that screen opens for a discipline and service, it loads column values into the shared state buffer. Those values should stay in the buffer while the screen is in use and be released once the user leaves it. Without a test, a regression could leave stale values in memory or drop them too early. I want that lifecycle locked down by a test.

The tests in NavigationJobsTest already drive screens through Robolectric and use AppRun.runUntil to wait on the shared state, as the search test does when it pauses the search activity and waits for state.search to become null. The cascade service filter screen has no such test. I build its intent against RuntimeEnvironment.getApplication() and pass the extras the activity probably reads: DISCIPLINE_ID, SERVICE_ID and SERVICE_NAME. That needs imports for CascadeServiceFilterActivity and RuntimeEnvironment. For the name I use "estimate_services", on the guess that it matches a service the signed-in fixture can fetch. That still needs checking, because if it is wrong the buffer never fills and the wait just hangs.

The test signs in, sets up the activity, and waits until state.buffer is non-empty and state.fetchActions is empty, so no fetch is still in flight. It then asserts the buffer is non-empty, with the buffer's contents as the failure message to help diagnosis. Next it pauses and stops the activity and waits for the buffer to clear. I use pause().stop() rather than destroy because "until left" should mean leaving the screen, not having it destroyed. This pins down the one behaviour that matters: values are kept during use and released on leaving. It does not check which values are loaded.